MainActivity extends a support-library base class with an unclear one-letter name, android.support.v7.app.d, and starts ads through MobileAds.a. These names probably do not match the documented support library and Mobile Ads API the build expects. The screen should compile and behave as it does now, with readable names.

MainActivity is declared against android.support.v7.app.d. In onCreate it calls MobileAds.a(this, getString(R.string.appId)) right after setContentView, and then opens the DatabaseManager. Nothing tells a reader what d or a stand for. They probably do not resolve against the published AppCompat and Mobile Ads artifacts, so the class is hard to maintain and likely will not build. I will make MainActivity extend android.support.v7.app.AppCompatActivity and call MobileAds.initialize with the same two arguments. The rest of onCreate stays as it is. I am keeping the fully qualified superclass name instead of adding an import, which keeps the edit to the name alone.

The same cryptic base class appears in PrivacyActivity, ProjectorActivity, ModelActivity and several list activities, so they all get the same rename. Fragments such as RemoteSetupFragment use g, a and o where setArguments, onCreate and getActivity belong, and those need the same treatment. Other one-letter calls elsewhere still need a look. A check should confirm that the project compiles, that MainActivity launches, and that ads initialize with the appId string.